The RC differentiator screen wires its five sliders (capacitance, resistance, duty cycle, frequency, amplitude) through a method called only `a`. Nobody can tell from the code what that call does. Slider wiring should use the Material slider's readable change-listener API, as the other waveform screens will, so the code is understandable and maintainable.

Right now `RCDifferentiator` registers an `RcSliderListener` on each of its five sliders by calling `a(...)`. The listener implements an interface named `q3.a_2`, and its callback is also called `a`. These names are unclear, so a reader cannot tell that this is the Material `Slider` change-listener hookup. I'm switching the calls to `addOnChangeListener` and having `RcSliderListener` implement `BaseOnChangeListener` with `onValueChange`. Both sides have to change together, or the registration and the interface will not match. The same rename applies to `SineWave` and `Integrator`, so all slider screens end up consistent.

Behaviour should not change. Each slider keeps its kind index, 0 to 4, and `onValueChange` still casts to `Slider` and forwards to `onSliderChanged`. That index-to-slider pairing is what a test should pin down. Moving each slider should update only its own label and value, with amplitude on 4. I still need to check whether other callers or other implementers of the old interface exist.